The create-project screen's promo image and activity start/end date fields use listener classes with generic names that other screens in the project are also using or taking over. Each screen should get its own distinctly named handlers, so these taps keep behaving as this screen expects.

Right now the promo image view `gift_project_image_change1` is wired to `ImageChangeClickListener(this)`. The `get_start_date` and `get_end_date` fields are wired to `StartDateClickListener(this)` and `EndDateClickListener(this)`. Other activities are being moved onto the names `StartDateClickListener` and `EndDateClickListener`, namely the coupon offset create screen and the sale info list, and the gift project create screen is moving onto `StartDateClickListener`. That coupon screen is also giving up `GetStartDateClickListener` and `GetEndDateClickListener`. The generic names are probably colliding, or would collide, across screens in the same package. If they are left as they are, this activity could end up bound to another screen's handler.

So I am pointing this activity at `GiftImageListClickListener`, `GetStartDateClickListener` and `GetEndDateClickListener`. Each is still constructed with `this`. I could keep the generic names and disambiguate them with import aliases or fully qualified names. Distinct class names are clearer, though, and match what the other screens are doing.

The `confirm`, `confirm1` and `expire_date` bindings stay as they are. The renamed classes themselves still need a look: each should exist under the new name, accept this activity in its constructor, and carry the old behaviour. A test should check three things:
- Tapping the image still opens this screen's image picker.
- Tapping each date field opens the picker.
- The picker writes back into the right field here, not on another screen.